On several keyboard themes the space bar artwork is not sized the way the theme intends. The width and bottom margin picked for those themes never seem to take effect, so the image keeps whatever layout it had before, often from a previously applied theme. Separately, when a theme has no space bar image at all, the space bar can end up blank because the text label stays hidden. Each theme's image should appear at its intended size, and a theme without an image should show the label. Switching themes should always give a correct, readable space bar.

In ThemeUtils the space bar setup branches on `theme.id`. Each branch builds a `FrameLayout.LayoutParams` into `lp` with a theme-specific width from dimension resources (`dp_50`, `dp_75`, `dp_100`, `dp_150`) and sets `lp.bottomMargin`. The CENTER_CROP branch near the top follows the same pattern. In several of these branches `lp` is built and then never passed to `symbolImg` within the branch. The image keeps its previous parameters, so after a theme switch it probably shows at the previous theme's size.

The simplest fix is to call `symbolImg.setLayoutParams(lp)` at the end of each affected branch. Applying it once after the whole if/else chain looks tidier, but I am not sure every branch assigns `lp`, and some may intentionally leave it untouched. A single trailing call could then reuse stale params or even a null. Another branch already calls `symbolImg.setLayoutParams(lp)` itself, so keeping the call local to each branch matches that pattern and limits the change to the branches that need it.

The second problem is in that same later branch. It sets `symbol` to GONE, applies `lp` to `symbolImg`, and then, when `symImgResId == 0`, falls into loading a typeface for the text label. But the label is still GONE, so nothing is drawn. In that case I will make `symbol` VISIBLE, hide `symbolImg`, and reset `symbol`'s alpha to 1. The alpha reset matters because another code path may have faded the label out, and making it visible at zero alpha would still leave the space bar looking empty. Hiding the image also keeps an old drawable from sitting behind the text.

Edge cases to watch: a theme switch from an image theme to a text-only theme and back, so state set in one path does not leak into the other. The ranged conditions such as `theme.id >= 401 && theme.id <= 413` mean several ids share one branch. Those branches are not being edited here, but I still need to check whether they already apply their params. The `lp` variable is reused across the method, so it must not leak from one theme into another.

A test should apply each affected theme and check `symbolImg`'s layout params: the width equals the matching dimension, the gravity is CENTER, and the bottom margin equals `dp_0_space_bar_image_padding`. It should also apply, in sequence, two themes that use different widths, to confirm the second one's size takes effect. For a theme in the later branch with `symImgResId == 0`, it should assert that `symbol` is VISIBLE with alpha 1 and `symbolImg` is GONE, including when the previous theme showed an image.